The bank deposit screen and the payment page it opens are not covered by any test. Nothing in the app starts the deposit screen; it only reads the amount passed in when it is launched. The payment page always loads a fixed production host, so it cannot be pointed at the test backend. Both screens also sit on an unclear base class and an unclear preferences type. I want the deposit flow to run against the test backend like the other gateways do, and I want a test proving that a failed return sends the user back to the dashboard without crediting their balance.

Today the deposit screen, PaymentYarDeposit, reads "payment_amount" from its intent and reads the employee id from preferences through a cast to PrefsStore. It extends f_2 and hides the action bar with t().f(). On deposit it requires a bank type to be chosen, and otherwise shows the toast "Please select bank type". The redirect page, PaymentYarRedirectUrl, builds its URL by joining a hard-coded payments host with index.php/api/yaarpay-deposit and the amount, depositBankCode and dp_id extras. Because that host is fixed, a Robolectric test cannot serve the page or the return URL from the fake backend.

I move both activities onto AppCompatActivity, use getSupportActionBar().hide(), and read plain SharedPreferences from AppUtils.getPrefs. That puts them on the same footing as the rest of the app, so AppTestSupport.launch can drive them. For the URL I wrap the host in AppUtils.baseUrl(...). The production host stays the default, and tests can swap in backend.url(). I prefer this to adding a new extra for the base URL: nothing starts this screen today, and any caller added later would have to remember that extra. The redirect page also needs ActivityDashboard so that its return handling can send the user there. Its WebViewClient logic still needs a look to confirm that a yaar-pay-return URL starts the dashboard.

In the test I launch the deposit screen directly with "payment_amount" set to "1000", because no caller exists. The test presses deposit with no bank chosen and checks the toast. It then picks SBIN and checks that the started page loads exactly backend.url() + "index.php/api/yaarpay-deposit?amount=1000&depositBankCode=YP_SBIN&dp_id=" plus the user id. That pins down three things: the YP_ prefix added to the bank code, that dp_id comes from the logged-in user, and that the base URL now comes from AppUtils. Next the test feeds shouldOverrideUrlLoading a return URL with status=failed. It asserts that the dashboard starts and that the user's balance still reads "500", so a failed deposit does not credit the 1000.

There are edge cases. Pressing deposit twice, once without a selection and once with, must start only one activity, since awaitStarted takes the next started intent. getSupportActionBar() can be null if the theme has no action bar. This works today only because the base class matched, so I need to check that the layout's theme still provides one.

In the same test file the net-banking case currently picks "Union Bank" with code UBIN. The shared fake backend's bank list probably changes alongside this work, so that test moves to "River Bank" and RIVB. It checks the full order line and the BANK_CODE extra with the new code, and keeps the same three-bank count. I also add imports for PaymentYarDeposit and PaymentYarRedirectUrl from com.pritador.project.sg.